If the user types a title and then clears the field, or enters only spaces, the add-title screen accepts the empty or blank string as the title. It should refuse this with the same "Title Null" toast that appears when nothing has been typed, so no nameless titles get saved.

Right now `myTitle` starts as null and is set from `onTextChanged` on every edit. The commit listener refuses over-length titles, meaning `myTitle.length() > 60`. It then refuses only a null `myTitle`. Once the user has typed anything, `myTitle` is never null again. Clearing the field leaves an empty string, and whitespace-only input leaves a blank string. Both fall through to the save branch. The comment in `onTextChanged` even says the empty string is let through.

The fix belongs in the commit check, not in the text watcher. Turning an empty string back into null inside `onTextChanged` would still let whitespace through and would blur what null means. So I will extend the null branch to also reject `myTitle.trim().isEmpty()`. That keeps the "Title Null" toast. The length check runs first and only on non-null input. A 60-character blank string therefore reaches the blank check and is refused, and anything longer still gets "Title Is Too Long". I will also update both comments to match. A test should confirm that empty and spaces-only input show "Title Null" and save nothing, and that a normal title still saves.